The Dagger factory that provides the app's work manager is typed against an unclear placeholder named `etc` instead of AndroidX WorkManager. The classes that consume it expect the real WorkManager, so the provided type and the injected type disagree. The factory should declare, return and hand out WorkManager, so that the dependency graph lines up with its consumers.

Right now AvoApplicationModule_ProvideWorkManagerFactory implements Factory<etc>. The static provideWorkManager calls module.provideWorkManager(ctx), passes the result through AppUtilKt.checkProvidesReturn, and returns it as `etc`. The get() override resolves ctxProvider again on every call. The name `etc` is unclear. Meanwhile BackgroundJobRestrictionChecker, ExecLimitValidator and the factories for the checker and InstallationManager are moving from WorkScheduler to androidx.work.WorkManager. Their get() methods cast the untyped provider's value, so a mismatched type would fail there with ClassCastException.

The fix is to swap the `etc` import for androidx.work.WorkManager and use WorkManager as the generic argument and in both return types. I am not adding a wrapper or adapter, because the consumers take WorkManager directly. AvoApplicationModule.provideWorkManager probably needs its declared return type checked so the call still compiles. The null check and the per-call lookup of the context stay as they are. A test should confirm that get() returns the module's instance typed as WorkManager, and that the checker and InstallationManager factories accept it without a cast failure.